The data-binding classes build their view-id lookup tables from nested R classes such as R.ViewIds and org.xms.R.id_2. Everywhere else, resources are reached through the standard Android R.id. Binding code should refer to view ids through R.id (and org.xms.R.id) so it matches the rest of the resource references and resolves the same generated ids. The slot numbering should stay the same.

In TvPackagesBinding the static initializer fills a SparseIntArray that maps view ids to slot indices 1 through 11. All of them come from R.ViewIds except header_title, which already uses org.xms.R.id. Other binding classes mix R.ViewIds with org.xms.R.id_2. The standard generated accessor is R.id. The odd names are unclear, and probably cause confusion or fail to resolve once the id class is consistently R.id. So I rename every R.ViewIds reference to R.id and every id_2 reference to id. I keep each id's package (the app's R versus org.xms.R, or the fully qualified lanmetec.duapp.splash.R) and its slot number unchanged. The slots matter: a comment in WarningCardBinding notes that the constructor casts objArr entries by these numbers, so renumbering would break the casts. A rename leaves them intact.

I could add aliases that keep the old nested names, but that would keep two ways of naming the same thing. Renaming at the call sites is cleaner. This touches many binding classes, including StoreRedirectBinding, PackageDetailBinding2, PaymentDialogBinding and WarningCardBinding, plus others still to check. Any leftover R.ViewIds or id_2 reference needs a search. Afterwards the project should compile, and a test should inflate a binding such as TvPackagesBinding and confirm that every mapped field, for example rvTvPackages and header_title, is non-null and has the expected view type.